In single-selection mode, choosing a new item sometimes leaves the old item still highlighted. Previously selected items should always be cleared, so that exactly one item shows as selected. At the moment, list state and checkmarks can disagree with what the user picked.

In ActionClickListener2, both places that handle a single-choice click loop over adapter.getItems() to find items whose selected flag is set. For each one found, the loop calls notifyItemChanged(index), but it clears the flag on the item at selectedId, not on the item at index. So the item that is actually stale keeps selected = true. The adapter is told to redraw it and still draws it as selected. Meanwhile the item at selectedId gets flipped off, which is probably the one about to be selected.

The fix in both copies of the loop is to clear the flag on the item at index, the same element the condition tested and the notify call refers to. I'm leaving the duplicate blocks as they are, not merging them, to keep this change small. A test should start with one item selected, click a different one, and then assert that the earlier item's selected is false. It should also check that only the newly clicked item ends up selected.